Several screens work out "now" or format dates through helpers with unclear names, such as `y.b()` and `y.a(...)` from `c.d.a.a.y`, or through assorted `DateFormatter` wrappers. The calendar picker's fallback timestamps, for example, are hard to read and hard to check. The goal is for all of this code to use the blankj utilcode time helpers the project already relies on for logging and toasts. Each call should read clearly as "current time", "format this date" or "time span", and what users see should not change.

In `TmcCalendarPicker`, multi-select mode acts once `curSize == maxSize`. It reads `mCalendarView?.multiSelectCalendars`. If that is null or empty, the sheet closes and `multiCallback` is not called. Otherwise the start is the first entry's `timeInMillis`, and the end is the second entry's, or `y.b()` when the list has only one element. A null entry also falls back to `y.b()`. Range mode does the same, but takes the end from the last element whatever the list size, so a single-date range gives the same start and end. The comment describes `y.b()` as the fallback for "that timestamp". From that and from how it is used, it is probably the current time in milliseconds, but the name alone doesn't say so.

I'll replace the import with `com.blankj.utilcode.util.TimeUtils` and call `TimeUtils.getNowMills()` at every fallback, updating the comment to match. I'm not wrapping this in a local helper, because the project already depends on utilcode (`LogUtils`, `ToastUtils`), so it is simplest to call the library directly. The same sweep covers other places. `RnBridgeModule` builds its default begin, end, check-in and check-out strings from the current time and formats with "yyyy-MM-dd". The single-date and range RN callbacks, `TimeSelectCallback`, `UserInfoViewModel` and `FlightListFragment` each map onto a matching `TimeUtils` call: `millis2String`, `date2String`, `getTimeSpan` and `getTimeSpanByNow`.

The main risk is a difference in meaning. I still need to confirm that the old helpers behave the same as the new ones, above all the unit and sign of the span in `FlightListFragment`, where `days >= 3` blocks booking. Tests should check three things. A one-date multi selection passes the picked start and an end close to now. A null entry falls back to roughly now. A one-element range gives equal start and end.